The case-based callback dispatcher is out of step with the view models it calls into. It still uses the old two-argument state setter, pushes navigation through the old event emitter, checks direction objects that do nothing else, and launches load work through the old scope and start-mode types. Those view models now expose plain kotlinx state flows, a new event channel, a coroutine scope and a reshaped service-selection item. I want every callback case to work against the current view model shapes, with the same behaviour: the same values stored and the same navigation actions with the same arguments.

Today most cases cast `this.receiver` to a view model and do one of three things. It writes a value into a `MutableStateFlow` through `setValue(null, value)`. It sends a navigation action through a `NavigationEvents` field's `emit`. Or, in the load-command case, it launches a `LoadAction` on a `CoroutineScopeHandle` with `StartMode.UNDISPATCHED`. Several navigation cases also read a `directions` object, such as `AppealDirections` or `scheduleViewModel.directions`, only to call `getClass()` on it. The navigation action is then built directly, so that field does nothing beyond a null check.

The view models have moved on. Their state fields are real kotlinx `MutableStateFlow` instances, and those take a single-argument `setValue`. Their navigation fields are an `EventFlow` with a `send` method. `ScheduleViewModel` exposes its flow as `stateFlow` rather than `scheduleState`. The item handler's `provider` is a plain `CoroutineScope`. The service list holds `ServiceDetailsItem` entries with `details` and `isExpanded` in place of `SelectableService` with `service` and `selected`. I need this file to speak that vocabulary. I could keep small adapters that mimic the old signatures, but that only hides the mismatch, so I'd rather call the real APIs directly. That means importing `CoroutineScope` and `CoroutineStart` and passing `CoroutineStart.UNDISPATCHED` to `CoroutineBuilders.launch`.

I am dropping the `directions` reads. The only observable effect they had was a possible NullPointerException if the field were null. With the directions objects probably gone from these view models, there is nothing left to check, and the actions (`ActionAppealFragmentToAppealChatFragment`, `HistoryDetailsAction`) never needed them. The `getClass()` calls on `requestId`, `requestNumber`, `typefaceProvider` and `periodPaymentType` stay as they are. So does `viewModel4.config.getClass()` in the report case, because those values are still read or passed along.

I have to preserve behaviour in a few places that the comments call out. Case 9 and case 12 build the same appeal-chat action and differ only in the third argument, `true` versus `false`. That must survive the switch to `send`. In the recipients case, the set is still copied, the file removed, and the copy written back even when the file was absent. The service toggle still rebuilds the whole list. It flips the expanded flag only for entries whose details equal the argument, copies the rest unchanged, and always writes the new list, even when nothing matches. The default payment case still sends only for groups that pass `PaymentDetailsHandler.isEligible`. The report case still builds its `HashMap` and bundle and sends the `NavCommand` with the same destination id.

Other files have to agree with this one. The `EventFlow` type needs `send`, and `ServiceDetailsItem` needs `details` and `isExpanded` plus a two-argument constructor. `ScheduleViewModel`, `CoroutineViewModel`, `RequestEmitter`, `ReportViewModel`, `StateHolderViewModel` and the payment handler all need their fields retyped. There is also a new `SizeHints.collectionSizeOrDefault` helper, probably for sizing rebuilt lists such as the one in the toggle case. Where each piece is wired still needs a look.

Tests should pin down the following:
- Each state case stores exactly the argument passed in.
- The recipients case writes an equal set back when the file is missing.
- The toggle flips only matching entries and always replaces the state.
- The two appeal-chat cases send actions differing only in the boolean.
- Both schedule cases send a `HistoryDetailsAction` wrapping the given history.
- The default payment case sends nothing for an ineligible group.
- The load case launches undispatched once for each `LoadCommand` in the list.